The PlayedMove message's ADAPTER no longer matches the ProtoAdapter constructor in the Wire runtime the project now builds against. This is one of several generated message classes hitting the same mismatch. The adapter should construct correctly again so PlayedMove can be encoded and decoded as before.

Right now the PlayedMove companion builds its ADAPTER by passing FieldEncoding.LENGTH_DELIMITED, PlayedMove::class, Syntax.PROTO_3 and a trailing null to the ProtoAdapter constructor. In the constructor shape the other message adapters are moving to, a nullable argument sits between the class and the Syntax. Probably it is the type URL. With the old order, Syntax.PROTO_3 lands in that slot, so the call no longer lines up. GameInitialPosition, CharmGameRatingV2Settings and the other messages get the same fix: a null between the class and Syntax.PROTO_3. I do the same here and don't give PlayedMove a type URL of its own. That keeps it consistent with its siblings and leaves wire behaviour unchanged.

Nothing else in this class should need to change. encodedSize still starts from unknownFields.size, and the proto3 default-skipping logic stays untouched. A round-trip test is the thing to pin down. It should encode a PlayedMove with non-default fields plus some unknown fields, decode it, and check that it equals the original. A PlayedMove with only defaults should still encode to just its unknown fields.